The sign-up use case that submits a sign-up, pays the opening fee and builds the receipt refers to its Kotlin runtime, RxJava and logging dependencies through short, unclear package and method names such as `ku`, `lu`, `ts`, `yt`, `rw.a_2`, `Intrinsics.g` and `Single.z`. Nobody can tell what these calls do without tracing them, and the code does not line up with the libraries the project actually uses. I want this class to refer to those libraries by their real names, with its behaviour left exactly as it is, matching the clean-up under way in related classes.

`SignUpUseCase.execute` checks its parameters and then runs a pipeline over a `SignUpReceipt.Builder`. A payment step calls `TopUpPaymentManager.payOpeningFee`, using the interaction id and account number the sign-up returned. An ABN step reads the tenant config and falls back to "-" for the title and number when that read fails. A final step sets the payment method and top-up details and builds a prepaid or postpaid receipt. All of this currently goes through short names: `ku.Function1`, `lu.Intrinsics`, `lu.Lambda`, `ts.Single`, `ts.SingleSource`, `yt.Unit`, a logger called as `rw.a_2.e`, and one-letter helpers like `Intrinsics.g`, `.d`, `.b`, `.f` and `Single.r`/`.z`. It is unclear what these names point to, so a reader has to guess the semantics of each null check and each Single factory.

The fix is to name the real libraries. Function1, Intrinsics and Lambda come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, Single and SingleSource from `io.reactivex`, and Unit from `kotlin`. The helpers map by what their call sites show: the parameter checks, which carry a name, become `checkNotNullParameter`. The bare checks on `interactionId`, `accountNumber` and `paymentDetails` become `checkNotNull`. The comparison against `Postpaid.INSTANCE` becomes `areEqual`, and the final check on `receiptSingle`, which carries a source snippet as its message, becomes `checkNotNullExpressionValue`. In the payment error handler, `Single.r(error)` becomes `Single.error(error)` and `Single.z(builder.paymentFailed())` becomes `Single.just(...)`. The two logging calls become Timber's `e(error, message)`, written fully qualified so the import block stays focused.

I could keep a local set of wrapper packages with these short names and just add comments. That would leave two vocabularies for the same things, and the neighbouring classes, `TopUpPaymentManager`, `LegacyAuthRepository` and `StateSelectorPresenter`, are already being moved to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` and friends. This class should match them, since it calls `payOpeningFee` and consumes those types directly.

The behaviour has to stay identical, and the error path is the part to watch. Every payment error is logged first. A `CreatePaymentPreferencesFailedException` fails the whole result, and any other error still yields a receipt marked payment failed. Getting `error` and `just` the wrong way round would silently swap those outcomes. The null checks must still throw when the sign-up returns no interaction id or account number, or when the details carry no payment details. An unexpected product type must still hit `NoWhenBranchMatchedException`. The operator calls on the Singles, like `withReceipt.G(...)` and `abnSignUp.A(...)`, still use one-letter names that I am not renaming in this pass. They probably need a look later against the RxJava API.

Beyond this class, the other callers of these short packages need the same treatment. Whatever module defined `ku`, `lu`, `ts`, `yt` and `rw` should probably be checked for remaining users before anyone removes it. The build also has to declare Timber and RxJava 2 as real dependencies where it does not already.

Tests should pin down the outcomes rather than the names. A payment preferences failure should surface as an error from `execute`. Any other payment failure should produce a receipt with the payment-failed marker. A tenant config failure should give "-" for the ABN title and number. A Prepaid type should give a prepaid receipt and Postpaid a postpaid one. A builder without an interaction id or account number should fail with a null-pointer style error instead of calling the payment manager.